Tapping "view code" on the account address screen crashes the app if it happens before the account's public key has finished loading. Until the key is available, the tap should do nothing instead of crashing, so that users who act quickly don't lose the app.

Right now `viewCode` passes `publicKey` straight to `listenerDialog?.openDialog`. `publicKey` is a lateinit property. The comment in the loading path says it is assigned in only one place, after the QR bitmap is produced. A user can tap the button before that assignment runs. Reading the uninitialized property then throws an uninitialized-property exception and brings the app down.

The smallest fix is to check `this::publicKey.isInitialized` in `viewCode` and skip the dialog when the key isn't set. I could turn the property into a nullable, but that would touch every reader. Disabling the button until loading finishes would mean wiring new state into the view. The guard keeps the change to one line. I also need to reword the comment, since calling `viewCode` early will now do nothing rather than throw.

A test should cover two cases. Calling `viewCode` before the key loads should not throw and should not call `openDialog`. Once the key is assigned, `openDialog` should be called with that key.